Wall photos can be opened for modification, but the screen only shows the photo with whatever annotations already sit in the XML beside it. Nobody can actually annotate. Users need to draw a stroke with a drag, draw a labelled line and type its text, and tap an annotation to pick it and delete it. Saving should store the annotations so that reopening the photo shows them again. It should also produce an annotated picture. The photo inside the shared zip must carry the annotations as well, so measurements marked on site reach whoever receives the share.

Today ModifyPhotoActivity loads the annotations once in onCreate using HouseExportUtil.loadAnnotationsXml and renders them into a JPEG with saveAnnotatedBitmap. It shows that JPEG and, on save, writes the same bytes out as a new picture. The test wallPhotoShownFullScreenAndWithItsAnnotationsSaved fits that behaviour. It writes the XML by hand, with a dimension item and a graffiti item, then presses save, then checks that exactly one file appears under "picture" and that it starts with the JPEG marker 0xFF 0xD8. That proves a JPEG was written, not that anything was drawn on it. With interactive annotation coming, that check is far too weak. I am reworking the test to drive the real gestures and to check the result at every place a user would see it.

Touches have to land on photo pixels whatever the view's scale happens to be. My plan is a small helper, drag, that takes photo coordinates in pairs and maps them through the ImageView's image matrix. It then dispatches ACTION_DOWN, ACTION_MOVE for the rest of the pairs, and ACTION_UP at the last point. A single pair gives a tap, which is how the activity picks an annotation. The script works like this. Draw a red stroke along y=100. Draw a second stroke along y=250, tap it at (200,250) and press the delete button. Check the label box, drag along y=400 from 100 to 600, and type "2400" into the EditText inside the AlertDialog's custom frame before confirming. After that I call idle and press save.

For checking, I considered parsing the saved XML alone, but that would not prove the pixels are right. It also would not cover the picture or the zip. Comparing pixels needs real rendering, so the test runs with GraphicsMode NATIVE. Exact colour matches would break, because the saved picture and the zipped photo go through JPEG. The helper assertAnnotated therefore masks each channel with 0xffc0c0c0 and compares only the high bits. It reads red at (200,100), black where the deleted stroke lay at (200,250), and yellow on the labelled line at (350,400). The black check only works because the test photo is black. The coordinates also assume the photo is at least 600 pixels wide and reaches y=400. I still need to confirm that against the fixture.

The test then reads the annotations at several levels. It decodes the new file under "picture". It loads the XML beside the photo with loadAnnotationsXml and expects the first label's text to be "2400", which pins the write format to the one the loader already reads. It builds a fresh ModifyPhotoActivity from the same intent and asserts the displayed bitmap. That shows the saved annotations come back when the photo is reopened.

Finally comes the share. I clear any started activities on the room list and press btn_send_weixin. Then I wait with ServerData.await until an activity starts and take the EXTRA_STREAM Uri. I open the zip from StoragePaths.resolveTempPath("c4", false) with the GBK charset, because the entry names are Chinese. The photo entry sits under "主卧/" with the photo's own name, and I run assertAnnotated on it, so the export really carries the drawn annotations. That part probably depends on the export reading the XML beside the photo, so it is worth looking at.

Besides the test, the test imports change: the JPEG-header check and assertArrayEquals go, and the graphics, view, zip and drawing imports come in. The test also gets a new name that describes the whole flow. The activity itself needs the touch handling, the picking and delete, the label dialog, and saving the XML together with the JPEG.